Exporting a profile corrupts two sections. When a vessel has wind pressure data for more than one trim, the first field of each later trim runs straight into the last field of the previous trim, so the values cannot be read back apart. Separately, when a bay's hatch cover clearances are fewer than its hatch clear types, the copy reads past the end of the shorter array instead of centring it in the longer one. Both sections should be written correctly so saved profiles load back intact.

In the Wind Press section, each non-empty trim list writes its key followed by "^", and then each row writes draft, wind area and the remaining fields. The expected output for two trims, "0.0^5.0^100.0^200.0^3.0^1.0^6.0^...", ends each row with heel lever and no trailing separator. So the next key is probably glued on with nothing between them. I want "^" before every key except the first one actually written. I record the buffer length right after "Wind Press=" and add the separator only if the buffer has grown past that point. That also covers a first key whose list is empty and is skipped. I don't use a boolean on the loop index, because skipped keys would break it.

For the hatch clearances, the loop copies min(length) entries and reads the source at j+diffVal, where diffVal is half the length difference. That is only right when the source is not the shorter array. When the hatch cover clearances are shorter, the read overruns the source, and the destination is filled from index 0 instead of being centred. I apply the offset to whichever array is longer: the destination index when the source is shorter, and the source index otherwise. When the lengths are equal the offset is zero either way. An odd length difference still rounds down through the integer halving, as before.

A round-trip test should put two trims, each with one row, into the vessel's wind presses, save, and check the exact Wind Press string, including the separator between 3.0 and 1.0. A bay whose hatch cover clearance array is shorter than its hatch clear types also deserves a test, so the centred placement is pinned down.